On the Popular and Live tabs, pressing down from the category chip row when the selected category has nothing to show (no videos, no live rooms) should leave focus on the chips. Today that behaviour rests on the video grid turning its own focusability off when empty, which is indirect and does not cover every tab. Down should stay put on an empty category and work normally once content appears.

Today `CategoryTabHeader` passes the labels, selected index, expansion state, counters, focus requesters and navigator through to `CategoryTabRow`. It does not know whether the category below has any content. The only guard against moving down into nothing lives in `VideoCardGrid`, which sets the RecyclerView's `isFocusable` and `isFocusableInTouchMode` from `cards.isNotEmpty()`. That trick depends on how the view system searches for focus. It is tied to one grid implementation and probably does not help the live-room list. I would rather make the decision where the key press happens. The chip row is moving to consume DPAD_DOWN while a `canMoveDown` flag is false, so the header has to supply that flag. I am adding a `hasContent` parameter to `CategoryTabHeader` and passing it through as `canMoveDown`. `PopularTabHeader` feeds it `uiState.videos.isNotEmpty()` and `LiveTabHeader` feeds it `uiState.liveRooms.isNotEmpty()`. With that in place, the focusability toggling in `VideoCardGrid` can go.

The parameter has no default, so every caller of `CategoryTabHeader` has to state it, and I still need to check whether any other tabs use this header. A test should check three things. Down on the chips with an empty category keeps focus on the chip. Down with content moves into the grid. Up still calls the tab-bar path and shows the header.